The dispose branch of PermissionEffect casts the incoming scope to BottomSheetDestination, which is the wrong type. The scope passed to a DisposableEffect is a DisposableEffectScope, so the cast is wrong. The branch should accept the real effect scope and keep the same null check and dispose behaviour.

PermissionEffect's invoke has two paths. Variant 0 writes the recomputed status into permissionState.stateHolder and returns VoidResult.INSTANCE. The default path casts obj to BottomSheetDestination, null-checks it under the "$this$DisposableEffect" label, and returns a DisposeHandle(7, permissionState). That label says obj is the receiver of a DisposableEffect block, which is a DisposableEffectScope, not a navigation destination. With the wrong cast, a real scope object throws ClassCastException before the null check is reached. I change the import and the cast to androidx.compose.runtime.DisposableEffectScope. I could loosen the cast to Object, but that would hide the type the code depends on.

The local keeps its old name, bottomSheetDestination, which is now misleading. I'll leave it unless I rename it in the same pass. The null check still throws on null, and variant 0 does not change. Other classes that cast Compose receivers probably need the same review; FormScreenContent is also changing its composer type. A test should pass a DisposableEffectScope to the default variant and expect a DisposeHandle for the same permissionState. It should also check that null still fails the check.